The account center screen is out of step with the rest of the SDK. Its three server calls (binding a device token, binding a secondary account, and logging out) are built against callback and response types that no longer fit the client's request API, so the activity cannot work with the current networking layer. Separately, the "bound" or "bind" state shown for the Facebook and Google entries comes from parameterless cached-text lookups that cannot tell the two platforms apart. The screen should compile against the current client, handle the same responses as before, and show each platform's bound state from its own saved value.

Right now the activity imports `network.NetworkUtil`, `api.ApiClient` and `model.ApiResponse`, and each call to `ApiClient.getInstance().request(...)` passes an anonymous `new NetworkUtil()` whose `onResponse(ApiResponse)` parses `response.body` as JSON and reads a code. `NetworkUtil` is used elsewhere in the project, for example in the event queue, as a helper with a static `isNetworkConnected` check. It does not look like a callback type, and the code that calls `request` elsewhere already imports `socket.ResponseCallback`. So the callback, the client and the response type here all point at the wrong places.

My fix is to point the imports at the packages the rest of the code uses: `socket.ResponseCallback`, `network.ApiClient` and `protocol.Response`. Then I change the three anonymous classes to implement `ResponseCallback` and take `Response` in `onResponse`. The bodies stay the same. They still build a `JSONObject` from `response.body` and call `optLong` for the code, and the trailing `false` argument on the secondary-bind request stays. I could also have kept the old names and added adapters, but that would leave two response models side by side for no gain. It is better to match the types the client expects now.

In `updateUI`, `AppUtils.getSavedText()` and `AppUtils.getSavedString()` take no context and no key, so nothing ties either value to a platform. I replace both with `AppUtils.getString3(this, key, "")`, each with its own decoded key and an empty default. If nothing is saved, the empty default falls into the existing `TextUtils.isEmpty` branch. That leaves the entry enabled with the "bind" label. A stored value disables it and shows "bound". I leave that branching alone.

Other code is moving the same way. The login activity switches to `display.ConfigurationHelper`, which this file already imports, and the purchase manager already imports `socket.ResponseCallback`. I still need to check that `protocol.Response` really exposes a `body` field with the same meaning, and that `getString3` reads from the same store and keys that the Facebook and Google bind flows write to. If those don't match, the labels would stay wrong even though the code compiles.

Tests should cover a few things. Each of the three requests should deliver the response body to the callback, and the existing code-handling paths should still run. `updateUI` should show "bound" and disabled for a platform with a saved value, and "bind" and enabled for one with no value. Facebook and Google should be checked separately, so that a value saved for one does not change the other.